The reflective field lookup the text input layouts rely on lives in a file-utilities helper, which is the wrong home for it. Callers reading private TextInputLayout fields should use a helper whose name says it does reflection. Then the code is easier to find, and file-handling code stays separate from reflection code.

Right now VerifyCodeTextInputLayout calls FileUtils.getFieldValue(this, "endIconFrame") to reach TextInputLayout's internal trailing-icon container. It keeps the result only if it is a FrameLayout. ClearTextInputLayout does the same for "inputFrame", and for "endIconView" it keeps the result only if it is a CheckableImageButton. Nothing is broken in how it behaves. The problem is that a generic reflection helper is sitting in FileUtils. I am moving it into a dedicated ReflectUtils in base.util. Then I switch each caller's import and call site to ReflectUtils.getFieldValue. The signature and the instanceof checks stay the same, so behaviour does not change. If the field is missing or has an unexpected type, inputFrame stays unassigned, just as before.

I still need to search the project for any other FileUtils.getFieldValue callers. They would otherwise stop compiling once the method leaves FileUtils. I also need to check that FileUtils keeps compiling after it loses the method. The useful test is a check that getFieldValue still resolves "endIconFrame" to a FrameLayout on the Material version in use.